The null checks on platform-call results in the class-path scanning branch of MultiTask go through the opaque helper f4.j.d. That name gives no hint that the call asserts a Java result is non-null and throws, with a message naming the expression, if it is not. The same helper and its sibling f4.j.e show up across many other classes. I want these checks to read as what they are, the standard Kotlin runtime intrinsics, so that readers and tooling can see the intent at a glance. Behaviour and message strings should not change.

In the class-path branch of MultiTask, the code gets resources for "" and "META-INF/MANIFEST.MF" from the loader and copies each enumeration with Collections.list. For each manifest URL it calls toString, and for jar:file: URLs containing "!" it then calls substring. After every one of these platform calls it runs f4.j.d with a label such as "getResources(...)", "list(...)", "toString(...)" or "substring(...)". That is the non-null expression check: the value is asserted non-null and the label goes into the failure message. The only problem is readability. f4.j.d tells the reader nothing. The same pattern shows up elsewhere, where f4.j.e checks parameters and f4.j.d checks expression results.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same argument order and the same label strings. I'm using the fully qualified name here because the file already refers to other Kotlin types that way, for example kotlin.Pair. Some smaller files import Intrinsics instead, but adding an import to this large file buys little. I'm leaving f4.j.b(url2) alone for now. It is a different helper whose contract I haven't confirmed, and guessing its mapping could quietly change what it does. It still needs a look.

Nothing else in this method should move. The loop over root URLs, the jar:file: filtering on "!", and the construction of the Pair with d5.f.i all stay as they are. Other classes get the same kind of swap: f4.j.e becomes checkNotNullParameter and f4.j.d becomes checkNotNullExpressionValue. Any imports of f4.j that are no longer used go away. I should grep for leftover f4.j.d and f4.j.e uses. A test should check that scanning a loader containing both a directory root and a jar gives the same entries as before.